The layout binding classes, starting with DialogHealthBinding, implement an unclear interface `e.s.a` and expose their root view as `a()`. That makes them unusable anywhere code expects the standard AndroidX view-binding contract. They should conform to that contract so callers can fetch the root in the usual way.

Right now DialogHealthBinding implements `e.s.a`, and its override `a()` returns the private ConstraintLayout `rootView`. Its sibling bindings for the dialogs, fragments and list items follow the same pattern. Any helper or base class written against androidx.viewbinding.ViewBinding can't accept them, and `a()` says nothing about what it returns. The fix is to implement ViewBinding directly and rename the override to `getRoot()`, keeping the @NonNull return annotation and the same `rootView` field. I'd rather not keep `e.s.a` as an alias or bridge. It adds nothing, and the library interface is the real contract.

This has to be done across every binding class at once, so the import goes into each one. Any caller that still invokes `.a()` on a binding needs a look, because it probably breaks once the method is renamed. A test should inflate dialog_health and check two things: the binding is a ViewBinding, and `getRoot()` returns the inflated ConstraintLayout.